The colour preview marker often lands in the wrong place near the view's edges. The check that decides whether it points up, left, down or right works from shape extents in dp, not pixels, and mirrors the wrong edges for some orientations. The marker can be judged to fit when it overflows the padded area, or rejected when it would fit. Previewing a translucent colour can also fail while drawing the checkerboard under the fill. I want the orientation chosen from the shape's real on-screen extents in every direction, and translucent colours to draw reliably.

The constructor builds shapePath in dp and calls computeBounds into shapeBounds, then scales the path by the density with a Matrix. The comment says outright that the bounds are taken before the scale. So shapeBounds stays in dp while shapePath, ax/ay and the padding edges are in pixels. On any density other than one, the fit tests compare mismatched units. The simplest fix is to map the same matrix over shapeBounds with mapRect after transforming the path. Then both stay consistent, and nobody has to remember to multiply by density at every use in the layout code. Computing bounds after the transform would also work, but mapping keeps the order the code already has and works without relying on the path staying unchanged in between. The comment needs updating to match.

The fit booleans have sign errors too. Pointing up, the shape sits unrotated at the anchor, so its horizontal span is ax + left to ax + right. The old fitsTop subtracted left. Pointing down, the shape is turned half a circle, so the span becomes ax − right to ax − left. The old code reused the upright form. For the sideways cases the vertical span is ay − right to ay − left for one rotation and ay + left to ay + right for the other. The old fitsLeft and fitsRight each mixed one edge from each. I keep the top/bottom-extent terms with shapeSize as they are, since those already use bounds.top consistently. A test should place the anchor near each padded edge with an asymmetric shape at a density above one, and check that the chosen orientation keeps the scaled shape inside the padding.

Separately, the draw path uses gradientPaint whenever the colour is transparent, but it may not be set up yet at that point. I create it lazily there, with the checkerboard shader from CheckerboardDrawable and fill style, so only translucent previews pay for it. A test should draw a transparent colour first and check that it renders without error.